The coroutine classes in app.booking3 import CoroutineScope, Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, made-up packages such as coroutines, base and results. Those packages are not the real Kotlin and kotlinx runtimes, so the code cannot build against the actual libraries. These types should resolve to their real packages.

This coroutine class in app.booking3 starts the detail load inside its scope. It gets its runtime types from packages like coroutines.CoroutineScope, base.Unit, results.ResultKt, continuation.Continuation, suspension.CoroutineSingletons, lambda.SuspendLambda and functions.Function2. None of these match where the types really live, and the auth, torviren and workout2 packages use their own different short names for the same types (scope, core, failure, runtime, lambdas). That points to one consistent mistake across the codebase, not something local to this file. The fix is to point each import at its real home: kotlinx.coroutines for CoroutineScope, kotlin for Unit and ResultKt, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, and kotlin.jvm.functions.

I'm correcting the import paths rather than adding local shim classes under the old package names. Shims would only hide the mismatch, and the other packages are already moving to the real paths. The class body should not need changes if the member signatures match the library types, though that is worth a check. The real test is that the module compiles against the kotlin and kotlinx-coroutines artifacts and that launching the detail load still runs.